In a grocery order, the cart screen shows an "Extra items" block even when there is nothing in it. The grand total figure also appears with no label next to it. The empty block should be hidden and the total should carry a "Grand total" label so shoppers can read the cart at a glance.

The grocery cart test opens MyCartFragment and waits until it shows "Apples" and "Rs.560.00". Those checks pass even when the screen shows an empty extra-items section and a bare amount. So the test needs one more assertion after the total appears. It reads the visible texts once through AppHost.texts. It then checks that "Extra items" does not appear and that "Grand total" is followed directly by "Rs.560.00" on the next line. Matching with newlines, instead of testing each string on its own, pins the label to the amount that belongs to it.

The layout fix itself is in the cart fragment or its layout, which still needs a look. The fix has to hold for other carts too. A shop's cart should also show no "Extra items" and should still show "Subtotal" followed by its amount, and the sibling shop test checks exactly that. The assertion message passes along the full text, so a failure shows what was actually on screen.